The generated binding classes, such as MapScreenBinding3, take their binding component as `c1.l.c` and do not implement the ViewDataBinding methods `setVariable` and `onFieldChange`. They should accept the standard `androidx.databinding.DataBindingComponent` and supply those methods, so the classes compile against the data binding library and behave like normal layout bindings.

Right now both constructors of MapScreenBinding3, the public one and the private one that receives the mapped `bindings` array, type their first parameter as `c1.l.c`. It is unclear what that type is. The superclass chain and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so I am changing both signatures to that type. Both constructors keep forwarding the same arguments, and I am leaving the slot count of 6 and the parent-order argument list alone. The class also has no `setVariable` or `onFieldChange`. Those are abstract on ViewDataBinding, so the class is probably incomplete without them.

This layout declares no variables and observes no fields. The simplest implementation follows from that. `setVariable` returns true, because there is nothing to reject. `onFieldChange` returns false, because no observed field can make the binding dirty. I could add per-variable dispatch instead, but there are no variable IDs for it to dispatch on.

The same edit applies to the sibling bindings, including PinBinding, BikeBayBinding and RenretiaListBinding.

A test should pin down three things:
- Inflating the layout through the binding builds the view fields.
- `executeBindings` clears the dirty flags.
- `setVariable` returns true for any ID.